The e-learning job tests check the lesson, feedback and exam screens by their content, but not by the controls a learner actually taps. Nothing would fail if the Feedback and Exam buttons on the PDF, video and detail lesson screens lost their labels, if the feedback Answer or Submit exam buttons went blank, or if an empty picture box appeared under a question that has no picture. These screens should be covered so that each button shows its proper label and a question without a picture shows no picture area.

Today the lesson tests stop at the content. The PDF lesson test checks that "Intake and compression" is among the texts of the lesson view. The video lesson test checks the video name in tvNameVideo. The detail lesson test checks the description and the play icon. The feedback test taps btnFeedback and the row's btnReply without looking at what they say. The exam test reads the question title and the answer rows, then ticks and submits. None of these asserts anything about the button labels, or about whether the question's picture view, imageExam, is shown.

What I want is for these tests to notice when a control is still on screen but no longer tells the learner what it does. A button that is still clickable but shows no label, or a picture frame left visible with nothing in it, is a plain regression. The clicks alone never show it.

I will compare against string resources through screen.getString, using title_feedback, title_exam, title_answer and title_submit_exam, and not against literal words. That keeps the tests independent of locale, and they follow any rewording of the resource. I could look up the label's TextView by its own id inside each button, but that ties the test to the inner layout. The texts helper already gathers every text in a view's subtree, so I reuse it. On the lesson screens, which hold many texts, I check with containsAll that both Feedback and Exam are present. On the PDF lesson I fold this into the existing check, so one assertion covers the title and both buttons. For a single control, the feedback button, the reply button and the linButtonSubmit container, I compare the whole list to exactly one label. That also catches a stray extra text or a doubled label inside the button.

For the picture I assert that imageExam is not shown, using the existing shown helper, for the first question, "How many strokes does the cycle have?". That question apparently has no picture in the test data, so a visible box there would be the empty frame I want to rule out. The check belongs after the wait for the question title, so the exam has finished loading before I look. Likewise the feedback button label is checked after the wait for the comment count. The reply button is now pulled into a local variable, so the label is checked on the exact view I then click.

The V2 e-learning test makes the same checks and imports texts statically from this class. So texts has to stay static and reachable from that class; I should confirm its visibility. The knowledge race tests add the same submit-label check, using texts in one and withText in the other, so the wording stays consistent across these suites. I also need assertFalse imported here.

Together these tests should pin down four things. Every lesson variant shows both a Feedback and an Exam label. The feedback screen's rate button and the reply button of "Please add more pictures." carry exactly their one label. The exam's submit control carries exactly the submit-exam label. A question without a picture leaves imageExam hidden. Each assertion has a short message where the reason is not obvious, so a failure reads as the missing label or the unexpected picture box.